The example start harness that launches the host activity in "connect" mode passes the band's bare address, with the colons stripped, as its devBT. For a device model whose catalogue entry reads a second address tag, a real bind reports a devBT made of the address plus that second tag. So the simulated connect does not match what the app would actually hold for such a band. The connect path should receive the same devBT a real bind of that model would report, so the example exercises the real connect flow.

Today the connect branch calls host.get().connect(model, MAC.replace(":", ""), user). It ignores the model, so every model gets the plain colon-less address. The SimulatedBand is built with a literal "0000A001" as its last argument, and per the intended comment that value is the band's tag 6, its swId. For models whose catalogue sets a second address tag, the stored devBT after a real bind is the address, then "-", then that tag value. Handing connect the bare address probably makes the lookup or the connect handshake disagree with what the band reports.

I'll pull the swId literal out into a constant so the band and the devBT are built from one value and can't drift apart. I'll then ask LogicMgr.Get(LogicMine.class).GetDeviceInfoData(model) for the catalogue entry and add "-" plus the swId only when mac2TagId > 0. If the entry is null, or the tag id is zero or negative, I keep the bare address, which guards against models missing from the catalogue. I could hard-code a per-model list instead, but reading the catalogue is what decides the format for a real bind. I'm assuming the second tag is always tag 6 here, which fits this simulated band but still needs a look if another tag id shows up. A run should show connect succeeding for both a single-address model and a two-address model.